Rows in the trending list show wrong content once the list scrolls and views are recycled. A video with no title or channel name keeps the text of whatever row used that view before. A native ad slot that was hidden for a non-ad row stays hidden when the view comes back for an ad row. Videos without a maxres thumbnail always get the small medium image, even when larger sizes exist. Each row should show only its own data and the best available thumbnail.

In TrendingAdapter's bind logic, the title and channel are set only when they are non-null and non-empty, with no else branch. A recycled holder therefore keeps the previous row's text. The thumbnail chain checks for maxres, then standard, then high, then medium. But the standard and high branches both read getMedium().getUrl(), so a larger size is never used. If medium is null while standard or high exists, that call probably throws. The ad block also hides nativeAdView with GONE for rows that don't qualify, yet it never makes the view visible again for rows 0, 4, 8 that do. So a recycled view stays GONE.

The fix is to make every bind set all of its state. I'll clear the title and channel with an empty string in an else branch instead of skipping them. I'll have each thumbnail branch read the size it checked for, and set VISIBLE before attachActivity() in the ad branch. Resetting in onViewRecycled would also work, but keeping every assignment in the bind path matches how the code already handles the GONE case. FavoriteVideosAdapter has the same title and channel gap and the same thumbnail mix-up, and WatchingActivity has the same title and channel gap, so they need the same treatment.

A test should bind a titled row and then an untitled row to the same holder, and check the text is empty. It should check that standard or high URLs are chosen when maxres is absent. It should also check that an ad row bound after a non-ad row shows its ad view.